When the Sina login response cannot be parsed, the app only prints a stack trace. The user sees no message, and the login flow can stay stuck. Parse failures should be reported to the activity like other login errors. The network-failure path should also close the progress indicator the same way the QQ and device login tasks do.

In `onLoginResult` of `SinaLoginTask`, an empty or network-error response calls `activity.dismissLoading()` and then shows a toast. A `JSONException` while reading the login JSON goes only to `printStackTrace()`. The activity's handler is never told about it, so whatever it does for a failed login (probably hiding the progress indicator and telling the user) never happens. Success already goes through `handler.sendEmptyMessage(1)`. So the natural fix is to send message 0 from the catch block and let the handler own the failure path. The QQ and device login tasks are getting the same treatment. I also call `hideProgress()` directly instead of the `dismissLoading()` wrapper, to match those tasks.

I still need to check that the login activity's handler treats `what == 0` as failure and that `hideProgress()` is reachable from this task. A test should feed malformed JSON and assert that message 0 reaches the handler. It should also feed an empty response and assert that the progress is hidden and the network toast is shown.